The wake-lock service's three lifecycle methods are declared native and have no Java body, so during a run nothing keeps the CPU awake. Once the screen turns off, recording can stall. The service should hold a partial wake lock while a run is recorded and let it go afterwards.

At present `BeeWakeLockService` overrides `a()`, `b()` and `c()` from `BeeSportService` only as native declarations with no Java body, so this service cannot actually hold the device awake. Going by the service's role, `a()` is probably the setup hook, `b()` the start-of-recording hook and `c()` the stop hook. I will give each one a plain Java body. `a()` gets the `PowerManager` from `context`, creates a `PARTIAL_WAKE_LOCK` tagged with `logTag`, and turns off reference counting. `b()` acquires the lock. `c()` releases it.

I want a partial lock rather than a screen lock because only the CPU needs to stay up, not the display. With reference counting off, a repeated `b()` (for example on pause and resume) can't stack up acquires that one release would never undo. Guarding the release with `isHeld()` keeps a stray or second `c()` from throwing. A Robolectric test should check that the lock is held while a run records and is released after finishing.